The education screen's presenter, its contract, the view and the repository use names that say something different from what the methods do. This trips up anyone reading or extending the code. The screen title comes from a method named as if it returned an invalid-date message. The missing school name and city error is called a "graduation" error. `addLanguage` actually adds an attended event. `addAttendedEvent` actually sets the school name and city. The names should match what each method does, so the code explains itself without "despite the name" comments. Runtime behaviour must not change.

In the presenter, `start` sets the stylist details title from `repository.getInvalidDateMessage()`. The model backs that with `R.string.label_education_info`, so it is really the education title. In `submit`, when `group.getSchoolNameAndCity()` is blank, the presenter calls `view.showGraduationError(repository.getNoGraduationMessage())`. That message is the empty school name and city string. `addLanguage` trims the text and adds an attended event entry. `addAttendedEvent` only writes the school name and city into `group`. Each of the last two carries a "Despite the name" comment, which is the clearest sign the naming has drifted.

I'll rename everything to match its behaviour. `getInvalidDateMessage` becomes `getEducationTitle`, `getNoGraduationMessage` becomes `getEmptySchoolMessage`, and `showGraduationError` becomes `showEmptySchoolError`. `addLanguage` becomes `addAttendedEvent`. The old `addAttendedEvent` becomes `setSchoolNameAndCity`. The two swapped method names are the risky part. I have to free up `addAttendedEvent` before giving it the event-adding body, so that no caller silently ends up bound to the wrong method. I also considered leaving the names and just improving the comments, but that keeps the trap for the next reader. Renaming is cheap here because every caller is in-project.

The changes ripple outward. `LanguagePresenterContract` declares `addLanguage`, and `LanguageRepository` declares the two getters. The model implements those getters, and `LanguageView` declares the error method. The fragment implements the error and wires `presenter::addAttendedEvent` to the school text watcher. The fragment also calls `addLanguage` from the enter-key watcher in the events field. Both wirings must move to the new names, or the school field would start adding events. While in the presenter, I'll shorten the fully qualified `RunnableCallbackAdapter` and `LoadingOnSubmit` references in `submit` to simple names. That probably needs imports, or the classes must share the package; I'll check which. In `LanguageView`, `addEvent`'s parameters get meaningful names too.

Tests should pin down behaviour that must not move. Submitting with a blank school shows the empty-school error with the school message. Typing in the school field updates only `schoolNameAndCity`. Pressing enter in the events field adds a trimmed event and ignores whitespace-only input. The title still reads the education label.